The nested callback interface on SponsoredAdProvider is called ProviderListener, but it only reports the outcome of loading an ad. It should be renamed to AdLoadListener so that provider subclasses and callers implement an interface whose name says what it is for.

Inside SponsoredAdProvider there is a nested interface, ProviderListener. Its documented callback fires when an ad loads successfully. That interface is the parameter type of the open loadAd and the abstract doLoad. When canLoad() is false, loadAd tells the listener of failure at once; otherwise doLoad owns the callback. The name says nothing about loading, so a reader of a provider subclass has to open the interface to learn what it is for. Renaming it to AdLoadListener fixes that. The members and the loadAd/doLoad logic stay exactly as they are.

Renaming the nested interface in place is less work than moving the listener out into its own file, and it keeps the SponsoredAdProvider.AdLoadListener scoping. Because doLoad is abstract, every provider's override signature has to change too. EmptyAdProvider is one of these. The other providers, such as the AdSense, DFP and partnership subclasses, probably need the same edit. So does any caller that builds an anonymous ProviderListener, and that still needs a look. The compiler will catch any I miss. A test would check that EmptyAdProvider.doLoad still calls onLoadFailed on the renamed listener.